The Retrofit callbacks in RetrofitUtils update views, but where they run is left to Retrofit's platform default. On a host other than a real Android device, such as a JVM test run, they may arrive off the main thread. They should always be delivered on the Android main thread, whatever the host.

Right now the Retrofit builder gets a Gson converter, the test base URL from Constants and the OkHttp client, and nothing else about threading. Retrofit then chooses its callback executor by detecting the platform. On a device that is the main thread. Under a JVM-based test runner like Robolectric the detection probably doesn't find Android, so callbacks would run on OkHttp's worker threads and touch views from there. A new test helper drives the app by idling the main looper until a condition holds. It runs the replies only if they are queued on that looper.

I could branch on the environment or wrap each callback. Setting callbackExecutor once on the builder to a Handler bound to Looper.getMainLooper() posting the Runnable is simpler and behaves the same everywhere. Tests should pin down that a response updates the UI only after the main looper is idled.